When a user chooses Baidu Maps or Amap to view a place, the place name is dropped raw into the launch URI. Names containing characters such as parentheses, spaces, "&" or non-ASCII text can break the query string or arrive garbled. The receiving map app should get exactly the original name.

In AppNavigator, the Baidu branch builds a "baidumap://map/marker?location=…&title=…&src=…" string, and the Amap branch builds "androidamap://viewMap?sourceApplication=…&poiname=…&lat=…&lon=…&dev=0". Both concatenate addressName directly before calling Uri.parse. A name like "海底捞火锅(南山店)" goes in unescaped. A name containing "&" or "=" would split into bogus parameters, and a space or "#" could cut off the rest of the URI. The fix is to run addressName through Uri.encode at the two spots where it goes into the query. I don't want to switch to Uri.Builder, because that would restructure both intents for no extra gain. The app name passed as src and sourceApplication is also unencoded. It probably needs the same treatment later, but it is a fixed resource, so I'll leave it alone for now.

The existing test in CallAndMapTest matches the raw Chinese title in getDataString(), and that will stop matching once the name is percent-encoded. I'll change it to check only the prefix up to "&title=", then assert that getData().getQueryParameter("title") decodes back to the exact original name. That covers the round trip for the Baidu case.